Nearly every UI test class in the suite has its own private copy of the same recursive view-tree walker. Many also carry an identical "find the shown TextView with this text" helper. The copies drift apart in small ways, and any fix to how we walk views has to be repeated in a dozen files. I want these test classes, starting with the ticket box (coupons tab) test, to use one shared walker and one shared text finder from the common test host package. The assertions should stay exactly as they are, so the tests keep checking the same things.

Right now TicketBoxTest defines a private `views(v)`. It returns the view itself and then recursively flattens every child of a ViewGroup. On top of that sits a private `shown(root, text)`, which picks the first view under the root that is a TextView with exactly that text and has `isShown` true. The test uses `shown` to find coupons, benefits and tickets to tap. It uses `views` directly in a few `any { ... }` checks: the "$100" amount inside the coupon panel, the benefit's rule text, the ticket number "TK0001", and the ticket's description. The same walker appears verbatim in OrderLandingTest, NGSChargingMapTest, OrderListChargingTest, RentingTest, ReturnCarStepTest and ChargingStationDetailTest. The duplication is the whole problem; nothing here is behaving wrongly.

The plan is to import `viewsUnder` and `shown` from the `host` package, next to the `tap` and `AppHost` helpers these tests already use. I delete the private copies and rename the direct `views(...)` calls to `viewsUnder(...)`. I could have kept a thin private `views` that delegates. That would leave the noise in place, though, and hide which helper is shared, so renaming the call sites is clearer. The shared `shown` must match the removed private one exactly: first view, exact text equality, and the `isShown` condition. Otherwise lookups such as "短租折價券 100 元" or "前往短租" could start resolving to a hidden duplicate row. The shared walker should also include the root itself, the way the old one did. The coupon check relies on walking from the found panel down to the "$100" TextView.

The edge cases live in the other classes, not here. RentingTest's `shown` is looser: it also accepts text that starts with the label followed by a full-width colon. So that class keeps its own `shown`, rebuilt on `viewsUnder`, and does not import the shared one. Local `texts(v)` helpers in the charging tests stay private for now and just switch to `viewsUnder`. ReturnCarStepTest and ChargingStationDetailTest only need the walker. Once the private helpers are gone, the `View`/`ViewGroup`/`TextView` imports in some files may be unused and probably need a look. `settle()` in TicketBoxTest stays as it is.

One spot in TicketBoxTest needs care. After the helper goes, the KDoc comment that described `shown` is left dangling above `couponsTab`'s doc comment. It should be removed, or the shared helper should carry that description instead.

No new test is needed. The existing ticket box tests are the check: they must still find the same views and pass unchanged. That proves the shared walker visits the same tree, root included, and that the shared `shown` still filters on visibility. Running the other migrated classes confirms the same for them.